When a saved place is deleted from the saved-places screen, only the server copy goes away. The copy kept on the device stays behind, so a place the user removed can still show up offline or in later lookups. Confirming the delete should remove the place from the device as well. Cancelling the confirmation should leave both copies in place.

The saved-places screen asks for confirmation before deleting. On yes, the row leaves the list and the server forgets the place. The local detail table that DataBaseHandler keeps is probably never touched on this path, so getDetails() still returns the place afterwards. The local row id appears to double as the place's id, so I plan to delete the matching local row by that id at the same point the server delete succeeds. I don't want to clear the whole table or match by name, because names can repeat and odd characters like ampersands and quotes are allowed. Cancelling must do nothing locally. Some plumbing in the handler or the fragment probably needs a look so that a per-id delete exists and is reached.

In the test I seed the local table with insertIntoDetailTable("12.5", "77.1", "Office") before opening the screen, relying on the row id lining up with Office's place id. The test checks two things. After pressing no, getDetails() still gives "Office" as the address. After the confirmed delete, with Park still listed, getDetails() returns null, which is what the handler gives for an empty table. The share step for Park stays as it is.